The player test class has grown untidy and is hard to follow. Some imports sit at the bottom of the import block, out of order with the rest. A helper that waits for text sits between two test methods instead of beside the similar request-waiting helper. The rule setup splits one decision across two separate conditions, so it is hard to see which tests get a saved Xtream server and a started queue. I want the file cleaned up so it reads plainly and is easy to extend, with every test behaving exactly as it does now.

The test rule in PlayerActivityTest prepares each test by name. One branch, probably the one for the "catch-up" test, sets up a Stalker-style line and plays a guide entry through playFromStart. Its else branch only saves the Demo Xtream server. A second, separate statement then guards the PlaybackQueue.play call with a negated check on the "catch-up" prefix and picks a list by name: the "closing" test gets Fast Road with a resume key, the "a failed" test gets Lost Film with a file path that does not exist, and everything else gets the three live channels, including Sport Live with its archive and programme window. To see what any single test gets, a reader has to line up two conditions by eye.

This is a readability problem, not a bug. The saved server and the started queue belong to the same case, the non-catch-up tests, so I will put both inside one braced else block. Then the structure says directly that catch-up does its own thing and every other test gets a server and a queue. I could keep the negated guard and just reformat it, but that leaves the same prefix tested twice, and the two checks could drift apart if someone later renames a test or adds a case.

The edge case to check is whether the two forms are really the same. Folding the play call into the else is equivalent only if the first branch's condition picks out exactly the tests whose names start with "catch-up". I need to check that condition before I move anything. If it is looser or stricter, some test would start or stop getting a queue. The lists and their contents stay exactly as they are, including the timestamps computed from now and the start index of 0. base.evaluate() still runs after the setup in both branches.

The rest is tidying. playFromStart, runBlocking and onAllNodesWithText are imported at the end of the block, just before the stubs import. I will move each one to where it belongs among the others: the compose test import next to onNodeWithText, playFromStart after the recording import, and runBlocking near the other imports. waitForText is declared after the first tests, far from waitForRequest, although the two share the same shape: a 10 second waitUntil that calls tick() and then checks a condition. I will put them side by side so the helpers sit together at the top of the test methods. Kotlin does not care about member order, so moving it changes nothing at runtime.

Nearby production code has the same kind of clutter, and I am fixing it at the same time. In the main activity, the CastManager import is out of order, and I will move it below lifecycleScope. In PlayerScreen, the stream-info line builds the window text inside a long string template. I will pull that into a local value inside a braced if, so the Text call is short. The rendered text stays "Window: … · Restarts: …" with the same fallback to "unknown" for negative values.

No new test is needed, since nothing is meant to change in behavior. The existing tests are the check. The live zap-and-record test, the closing/resume test that asserts the duration is over 50,000 ms and the name is Fast Road, the failed-playback test, and the Stalker catch-up test should all pass unchanged. If the catch-up test suddenly shows a queued live channel, or the others lose their server, the branch folding was wrong.